In the in-app browser, a page's JavaScript confirm() opens a "确定?" dialog with OK and Cancel. If the user dismisses that dialog with the back key, the page is never told. Its confirm callback gets neither an answer nor a cancellation, so the page can stay stuck waiting. Dismissing the dialog with back should count as Cancel, exactly as if the user had tapped the Cancel button. A test should guard this.

BrowserActivity's chrome client handles onJsConfirm by building an AlertDialog. The positive button calls result.confirm(), the negative button calls result.cancel(), and the handler returns true. Returning true means the page relies on us to settle the JsResult. Pressing back or otherwise cancelling the dialog closes it without going through either button listener, so nothing answers the JsResult. The fix is to add an OnCancelListener on the builder that calls result.cancel(). I'm choosing that over making the dialog non-cancelable, which would block the back key. A dismiss listener would be worse, because it also fires after a button tap and would answer the result twice. Cancel-by-back and touching outside both go through the cancel path, so the one listener covers both.

For the test I'll reuse the existing browser() helper with the CONSULT_COMPLAIN url. I'll find the X5WebView by R.id.x5WebView and call getWebChromeClient().onJsConfirm directly, passing a JsResult whose confirm() and cancel() record into a list. Then I call onBackPressed on ShadowDialog.getLatestDialog() and idle the main looper so the posted cancel callback runs. The assertion should be that the list is exactly a single "cancel". That checks the page gets an answer, that the answer is cancel and not confirm, and that it arrives only once.